Dragging on a chart can only pan the time axis today. Whatever the drag tool was started with, every mouse step shifts the domain range, and the cursor never shows what is being dragged. We need the same drag tool to move other things too: a marker, an order line, or the selected area with the trend lines and texts inside it. Each should get the press, every step and the release with the plot under the mouse, and show a cursor that fits. Panning must keep working as it does now, including the last step applied on release.

Right now `ChartDragTool` ignores the anchor it is started with for everything except `isDragging()` and `getAnchor()`. `beginDrag` records `lastX` and `lastY`. `continueDrag` takes the plot under the mouse and shifts its domain axis by `(lastX - e.getX())` scaled by range length over data-bounds width, when that width is above zero. `endDrag` just runs one more `continueDrag`. `DragAnchor` is only a pixel pair that nothing reads. So the tool has no way to do anything other than pan, and that is the whole cause.

I am turning `DragAnchor` into an interface with `press`, `drag` and `release`, each taking the event, data bounds and the `HmdsPlot` from `plotFor(e)`, and `getCursor`. The tool then only forwards to its anchor and does nothing when there is none. I could keep the pan code in the tool and add branches for markers and selections, but that puts every drag kind into one class and still leaves `lastX`/`lastY` shared between them. Per-action classes keep their own step state, and `PanDragAction` reproduces the old arithmetic: its `-dx` matches the old `lastX - e.getX()`, and its release calls `drag`, like the old `endDrag`. `ArrowDragAction` moves the selection and the annotations inside it. I also add `setDragAction` as another name for `start`, for callers that think in actions, and `getCursor` returns the anchor's cursor, or `super.getCursor()` when idle.

The constructor now takes `ChartStrokes` instead of `ChartPlot`. `ChartStrokes` no longer extends `ChartPlot`, so `ChartToolBase` and the other tools probably need the same switch; that still needs a look. One change in behaviour: a drag with no anchor used to pan and now does nothing. So every place that starts this tool, or builds the old pixel `DragAnchor`, has to pass a real action, usually `PanDragAction`. I need to find and update those callers.

Tests should pin these down. With `PanDragAction`, a drag of some pixels shifts the range by minus that many pixels times range length over width, and a zero-width data area leaves the axis untouched. Press, drag and release reach the anchor with `plotFor(e)` as the plot. With no anchor, no step changes anything and the cursor is the base one. While an anchor is set, `getCursor` returns the anchor's cursor.